The applet updater still uses placeholder parameter and local names like str, str2, systemProperty and substring. This makes it hard to tell what buildUpdateFilePath combines into the update file path. It also obscures what isAppletCurrent compares, and what the DKA and KeyMint version lookups return and store. Please give these values names that describe what they hold, such as the file prefix, the version, the applet identifier and the OS version. Behaviour must not change: paths, log messages, stored properties and return values stay exactly the same. It matters because reviewing update logic against the secure element is error-prone when names carry no meaning.

Today buildUpdateFilePath(str, str2) reads the persist.vendor.se.osversion property into a local called systemProperty. If the value is empty or six characters or fewer, it returns an empty string. Otherwise it formats the app location, the last six characters of that value, an underscore, str, str2 and ".up". The Javadoc already explains the roles with its "KM" and "0100" example, but the signature and body say none of this. The two version getters each take a tail of the APDU response, six characters for DKA and eight for KeyMint, and keep it in a local named substring. They log it, write it to persist.vendor.se.dkaversion or persist.vendor.se.keymintversion, and return it. isAppletCurrent takes str, which is really an applet AID. It checks it against the DKA and KeyMint identifiers and returns false for anything else.

The problem is only readability. The names describe the Java type or the API call that produced a value, not what the value means. So I plan a pure rename. The parameters of buildUpdateFilePath become prefix and version, and its local becomes osVersion. The getter locals become version, and the isAppletCurrent parameter becomes aid. I also update the Javadoc sentence and its example so they use the new parameter names. The surrounding classes are getting the same treatment: the logging helpers take format and args, getSystemProperty takes key and defaultValue, and the other installer's response local is renamed. This file should follow the same vocabulary.

I considered going further. I could merge the two getters, which differ only in tail length, log label and property key. I could also fold the redundant isEmpty check into the length check, or replace the AID literals with named constants. I am leaving all of that alone. Each of those changes behaviour or structure enough to need its own review. A rename that keeps every expression identical is easy to verify by eye, and renaming a Java parameter does not affect any caller, since callers pass arguments by position.

The edge cases must come through exactly as they are. buildUpdateFilePath still uses "length() <= 6" and still returns "" for short values; the inline comment says executeScript rejects that empty path. The DKA getter keeps "< 6" and the KeyMint getter keeps "< 8". The format string "%s%s_%s%s.up" and the debug messages "DKA version %s" and "KeyMint version %s" stay the same, as do the property keys and the two AID literals. Nothing outside this file needs to change because of these renames. I should still check any reflective or string-based references in the project, though I don't expect any.

A test should pin down the path output. With an OS version property of "XY0102030405", prefix "KM" and version "0100", the result is the app location followed by "030405_KM0100.up". An OS version of exactly six characters gives "". The tests should also confirm that the getters return the right-length tail and store it under the same property keys. Finally, isAppletCurrent must return false for an unknown AID without opening a channel.